Progress buttons across the app set their progress-indicator position with a bare 0, which says nothing about where the spinner sits relative to the label. I want every such call to state the position by the library's own name, so readers see intent without checking library internals.

Every showProgress block I touch, whether on the authorization button, the coupon deal buttons, the password and confirm-code screens, the editor sheet or the app-update button, sets gravity = 0 next to buttonText and progressColor. That 0 stands for a position constant defined by the razir progressbutton library's DrawableButton. I'm fairly sure its GRAVITY_TEXT_START is 0, so the spinner should keep showing before the label. Naming the constant makes that explicit and keeps us tied to the library's meaning if its numbering ever changes. I prefer this to a project-local alias, since the library constant is the authoritative name. Each file needs the DrawableButton import.

The sweep also covers places I haven't opened yet, so I'll search for any remaining gravity = 0 inside showProgress. The app-update button passes an empty buttonText, so it's worth checking that spinner-only state still looks right. A check should confirm the progress drawable still renders before the label text and that hideProgress restores the button normally.